The friend referral registration screen still talks to the old shared helpers and the old base-class contract. It relies on the legacy view and keyboard utility objects, the untyped setResult2 hook, positional alert-dialog arguments and observeResult on start. The rest of the app's fragments are moving to the typed result hook, named alert-dialog arguments, nav-controller-based dialogs and refreshContent. This screen should follow the same conventions so it keeps compiling against the updated base class and shared APIs. Its visible behaviour should stay the same.

Right now FriendReferralRegistrationFragment overrides setResult2(result: Any?) with an empty body. When successEvent fires, it shows the referral success dialog by passing ViewUtils.baseViewOf(this) to appNavigator.showAlertDialog. It builds AlertDialogArgs.RegisterFriendReferralCode with bodyText and closeText, and passes the last two values positionally. The submit button calls KeyboardUtils.hideKeyboard(this). onStart calls super.observeResult(). The shared layer these depend on is being reshaped. The other fragments in this sweep now override setResult(result: Result<Unit>), open dialogs with findNavController(), and name their dialog arguments message, positiveButtonTitle, negativeButtonTitle and cancelable. QuestionColumnWebFragment also calls super.refreshContent() where it used to call onBind.

I am aligning this fragment with that shape rather than keeping adapters or wrappers around the old helpers. The other call sites show the new names, and spreading a local shim would defeat the cleanup. setResult stays empty, as the override does in ZalleTixStatusFragment, so nothing changes there. For the dialog, I am giving negativeButtonTitle = null and cancelable = false explicitly by name. That keeps the success dialog with a single OK button and not dismissable, matching the old positional values. hideKeyboard() becomes the extension from app.util, and I need to check that it resolves on a Fragment. I also need to confirm that refreshContent in the base class does what observeResult did, because onStart depends on it. This probably deserves a careful read of FriendReferralRegistrationFragmentBase.

The existing behaviour, where taps are not debounced and the code goes out untrimmed, stays as it is. A test should check that a successful submission shows the dialog with the referral title, the server message, an OK button, no negative button and cancelable false. It should also check that the keyboard hides before submitCode receives the raw text.